Network failures are all reported with the generic unknown error code. A refused connection, a dropped protocol exchange and similar failures should each get their own network error code, so callers and tests can tell network problems apart from unknown failures.

In ExceptionHandle.handleException, the chain of type checks tests `e is IOException` right after the parse-error branch. ConnectException and ProtocolException are IOException subclasses, so they are caught first and mapped to ERROR.UNKNOWN. The specific branches that follow never run: ConnectException → NETWORD_ERROR, ProtocolException → NOCONNECT_ERROR, and probably the other network types checked between them. The message is the same "无法链接到互联网，请检查网络设置" either way, which is probably why this went unnoticed: only the code is wrong.

I will keep the catch-all for other IOExceptions but move it below the ProtocolException branch, so the specific subtypes match first. That is less invasive than rewriting the chain as a `when`. A later `e is IOException` branch with CANCELED_ERROR is still shadowed by the moved one; it needs a separate look. A test should connect to a closed local port and assert the resulting code is NETWORD_ERROR, not UNKNOWN, since the message cannot tell the two apart.